When a book is reopened at a saved reading position that lies in a later chunk of the text, paging backward does not bring in the text that comes before it. Readers who resume a book should be able to page back smoothly into earlier text. The paid-content prompt should also still appear correctly when they then page forward again.

The existing reopen test only checks that reopening restores the saved page: `getPageBegin()` equals `saved`, and `BookRead.pageContent` matches `text(saved, getPageEnd())`. Nothing checks a step backward from there. The reader probably keeps only the chunk that holds the resume offset. If so, a backward tap has no earlier text to draw. Any fix belongs in the reader and page factory, and I still need to look at how chunks are loaded there. The test should state the result: after `tap(read, false)`, the page begin is strictly below `saved`, and the shown content equals `text(getPageBegin(), getPageEnd())`. That checks a real earlier chunk is loaded, not just that the begin offset moves.

The VIP test needs the same edge case where it matters for paid content. I open the book at 0, which resumes past the halfway point, and page back to get `back`. A forward tap must then raise the "开通VIP" dialog and leave the page begin at `back`. The later run that opens at 30 should then compare against `back` rather than the earlier `begin`.